The address lookup service still works with bare literals. It opens shared preferences with a raw mode of 0, and it reports results to its receiver as plain 1 for failure and 0 for success. The meaning of those codes lives only in a comment, and the receiver has to agree on them. Other parts of the app are being moved to shared, named values for request codes and result codes. This service should do the same, so the success/failure contract is explicit and cannot drift between sender and receiver.

Right now onHandleIntent builds a Geocoder whose locale comes from the "Pref" preferences. It opens them with getSharedPreferences("Pref", 0) and reads "Pref_My_Lang", defaulting to "ar". When no address comes back, it calls deliverResultToReceiver(1, errorMessage). When an address is found, it calls deliverResultToReceiver(0, …) with the fragments joined by the line separator. A comment explains that 1 means failure and 0 means success, and that is the only place the contract is written down.

I'll swap the 0 mode for Context.MODE_PRIVATE, which matches how LoginPresenter already opens "Pref". I'll replace the result literals with AppConstants.FAILURE_RESULT and AppConstants.SUCCESS_RESULT, adding the AppConstants import. That keeps the codes in the same constants class now used for the camera, photo and location request codes in AppSharedMethods. It's better than a private constant inside this service, because the receiver needs the same values. I need to confirm that AppConstants defines FAILURE_RESULT as 1 and SUCCESS_RESULT as 0. If not, existing receivers would read results backwards. The receiver side probably compares against literals too, so it should be checked and moved to the same constants.

Behaviour must not change. The locale lookup and the joined address string stay as they are. A test should run the service with a geocoder that finds nothing, or with one that throws, and with one that returns an address. It should pin down that the receiver gets the failure code with the error message in the first case and the success code with the joined text in the second.